The setup job that runs `prepareFeed` through a `ReloadBlock` still depends on the `FlowScope`/`ExecutionHelper` path, while its sibling jobs in this package are moving to Compose pointer input. It should run inside a `PointerInputScope` driven by drag gestures, so its callers can use it from pointer-input code.

Right now `launchSetupJob` takes a `FlowScope` and hands `ReloadBlock(prepareFeed, 5)` to `ExecutionHelper.execute`, so the block's lifetime is tied to that helper and not to the pointer input of a composable. The neighbouring `scopedPairJob` is moving the same way, taking a `PointerInputScope` and feeding its `SwipeGestureHandler` to `detectDragGestures` as the `onDrag` handler. `ScopedCollector` is also switching to `PointerInputScope`. I'm keeping that same shape here for consistency instead of wrapping the old helper.

I change the parameter to `PointerInputScope` and call `scope.detectDragGestures` with the `ReloadBlock` cast to `(PointerInputChange, Offset) -> Unit`. That cast only holds if `ReloadBlock` really implements that function type, so I still need to check it. If it doesn't, the cast fails at runtime. `detectDragGestures` suspends while it watches for gestures, so the caller's coroutine stays busy. Every caller now has to pass a pointer-input scope, probably from a `pointerInput` block. A test should show that a drag inside the scope reaches the `ReloadBlock`, and that `prepareFeed` is driven as before.